If the user leaves the feedback screen while a submission is still being sent, the app can crash when the result comes back. The result handler tries to show a toast on a fragment that is no longer attached. The background worker also keeps living after the screen is gone. Leaving mid-submission should be harmless: the progress dialog should close and nothing should try to touch the missing activity.

Today the feedback fragment submits through `executorService`, and the outcome arrives in a Handler's `handleMessage`. That method checks `msg.obj.equals(0)`, dismisses the dialog, and builds a toast with `getActivity()`. If the user has navigated away by then, `getActivity()` returns null. `Toast.makeText` then gets a null context, which probably crashes. Nothing shuts the executor down either, so it outlives the fragment.

I'll add a guard at the top of `handleMessage`. When `getActivity()` is null, it dismisses the dialog so it doesn't leak a window, then returns before either toast path runs. I'll also override `onDestroy` to call `executorService.shutdown()`. `shutdown()` lets an in-flight submission finish instead of interrupting it, and that finishing task is exactly why the null guard is still needed. I'll check that `dialog` is always non-null when a message can arrive. A test should destroy the fragment while a submission is pending and assert that no crash happens and the dialog ends up dismissed.